The anonymous callbacks passed to CustomHttpListener use misleading parameter names that differ from screen to screen. Names like isEncry, resultcode, response, isThreadPool and b hide what each argument is. I want one consistent, descriptive naming in every activity, so overrides are easy to read and hard to misuse.

In this feedback activity, the doWork override takes (returnM, resultcode, response) and prints response. The onFinally override takes (jo, resultcode, isEncry), passes them to super, resets isfirst, and shows jo's "msg" when resultcode is not "100". The same listener shape appears in ShengQingZhiBoActivity, TongZhiFaFangActivity and WangJiMiMaActivity. ZiXunCommListActivity uses still other names: message, isThreadPool and b. The boolean name isEncry suggests encryption. I think the third argument is really a success indicator, though I should confirm that against CustomHttpListener.

I am renaming the parameters across all of these to code and rawJson in doWork, and to jo, code and success in onFinally. Only the names change. The super calls, the comparison against "100", the toast and finish() all behave as before. Java overrides match on parameter types, not names, so this is safe as long as I rename every use inside each body. A compile is the real check. There is no behaviour to pin in a test beyond confirming that the failure toast still appears for a non-"100" code.